The level button still calls its BoardSize "world", and the level loader does the same. The progress code names move counts "movesRemaining" even though they hold the moves a level took. These stale names mislead anyone reading the level selection and scoring code. They should say what the values are, and behaviour must stay exactly the same.

LevelButton keeps a BoardSize in a field called world. It takes it in the constructor under that name and passes it to progress.isCompleted and progress.isLocked in refresh. The type and ProgressStore's own parameter already say "size", so "world" is probably an older term that stayed behind. I'll rename the field and the constructor parameter to size. I'll do the same for the parameter of LevelLoader.levelFile, which builds "levels/" plus the key plus ".txt". In ProgressStore.complete and LevelRecord.recordMoves, "movesRemaining" is wrong for what recordMoves does: it keeps the smaller value, or any value while bestMoves is zero. That is a best (lowest) move count, so "moves" is the honest name.

All of these are private fields or parameters, so no caller's signature changes. Still, I should search for other "world" leftovers, for example in the level select screen that builds these buttons. No logic moves. The refresh order stays the same: the completed check comes before the locked check, so a finished level stays enabled. Existing tests for recordMoves should pass unchanged: 7 then 5 keeps 5, and a stored 0 is overwritten.